The icon shape renderer is hard to read because its arithmetic is full of redundant explicit widenings, such as casting an int size to float before multiplying it by a float or casting an int sum to double before a square root. There is also a leftover unused Kotlin Unit value, and its import, in the long-shadow loop. I want this code tidied so the geometry reads plainly and future edits are less error-prone. Every computed bound, offset, stroke width, blur radius and shadow step must stay exactly the same, so rendered icons do not change at all.

The abstract IconShape class does all its layout math with an int `size` mixed with float and double values from the IconModel. Almost every expression spells out the widening by hand. getIconSize multiplies `((float) size)` by the foreground scale. The bounds method casts size and the truncated `(int) left`/`(int) top` back to float. The glossy highlight wraps `size * 4` in a float cast. The ambient blur radius casts the result of a float Math.max to float. The long-shadow loop casts `dx * dx + dy * dy` to double and `i` to double, and it builds a `Unit unit = Unit.INSTANCE` that nothing reads. None of this changes behavior. Java's binary numeric promotion already widens the int operand whenever the other side is float or double, so the casts only add noise and hide the real formulas behind the comments.

My plan is to drop each cast whose only effect is a promotion Java would do anyway, and to delete the unused Unit local along with the `kotlin.Unit` import it needed. The EnumEntries imports stay, since I am only removing what became dead. I prefer this over rewriting the math, for example making `size` a float parameter, because that would change method signatures that subclasses and callers probably depend on. I also want a change that is semantics-preserving by construction.

I have to decide cast by cast, because some casts carry meaning. `((float) size) / 2` for halfSize and `(float) size / 2` in the drawCircle center must stay. Without them the division happens in int and an odd size like 101 would lose its half pixel. `((float) size) * 2` for radialWidth is harmless, so I leave it alone. The `(int) left` and `(int) top` truncations are intentional pixel snapping, as the comment says, so only the outer float cast goes. For `startX + ((float) (size * 4))` the int multiply already happens before the cast, so `startX + (size * 4)` gives the same result. Overflow there would have occurred in both forms anyway. In the faded alpha, `calculatedFade - ratio * calculatedFade` still evaluates in double because `ratio` is double, so the value passed to the int cast is unchanged.

The one place that is not pure arithmetic is `canvas.drawBitmap(bitmap, (Rect) null, rect, paint)`. The explicit `(Rect)` on null looks like it exists to pick an overload. Canvas has drawBitmap variants taking a Rect destination and a RectF destination, plus ones taking a Matrix or two floats. Here the third argument is a `Rect`, and the call has four arguments, so only the Rect/Rect variant applies. A bare null compiles to the same overload. Still, I should confirm that it compiles without an ambiguity error.

Nothing else in the project should need to change. Method signatures, return types and public behavior are unchanged. Subclasses overriding getIconSize are unaffected. While reading, I notice the comment in the bounds method attributes the horizontal and vertical shifts to getRadius and getRotate, but the code reads getOffsetX and getOffsetY. That comment probably deserves its own correction.

For verification, a test should pin the numbers the comments promise. For the bounds at size 100 with an icon of 60, the base offset should be 20. The background inset at scale 0.8 should be 10. The ambient radius at intensity 0.7 and size 100 should be 30, and it should never drop below 1. I also want an odd size to confirm halfSize stays fractional. Comparing rendered bitmaps for a few IconModel configurations before and after, across radio and linear ambient light and a non-zero long shadow, would show the pixels are identical.